Several places in the codebase cast the result of a method to View even though the method already returns a View. Examples are GridView's getSelectedView and Activity/View findViewById when the target is plain View. These casts add noise and trigger lint and IDE "redundant cast" warnings. They should be cleaned up so the code reads clearly and builds without those warnings, with no change in behaviour.

In MemoryCustomCleanActivity, both the focus-highlight path and the delayed Runnable call getSelectedView on a GridView and wrap the result in a (View) cast. getSelectedView is declared on AdapterView to return View, so the cast does nothing at runtime. It only produces a redundant-cast warning. The same pattern appears in MenuLayout, where findViewById results are assigned to View fields through a (View) cast. Those casts are also pointless there, since the declared return type is already View.

The fix is simply to drop the casts. I leave the casts to TextView in MenuLayout alone, because those do narrow the type, at least while the project compiles against an SDK where findViewById returns View. The null checks and the moveFocusDelay and moveFocusInGridView calls stay exactly as they are. Other files with the same pattern probably need the same sweep, and I should grep for "(View)" to find them. No new test is needed beyond confirming that the build compiles and that focus movement in the grid behaves unchanged.